On the concern group screen, if loading the IDs of the crops the user follows fails, the list of groups is never shown, even though the groups themselves loaded fine. Another request also fails silently. Users should still see the groups, and should be told when a request fails.

The outer request has already returned the groups in `response`. The nested call then fetches the followed crop IDs. In that call's failure branch, marked "关注作物Id获取失败", the only action is `ToastUtil.debug(context, errorMsg)`, which is probably shown only in debug builds. So `mAdapter` is never filled and the list stays empty or stale. I will make that branch do what the success path probably does without the follow information: call `mAdapter.clear()`, then `mAdapter.addAll(response.getContent())`. That way the groups still appear, just without followed-state marking. I am not blocking the whole list on a secondary lookup, and I need to check that this fallback matches how the success path fills the adapter.

Separately, a later `onFailure(int statusCode, String errorMsg)` has an empty body. I will use a plain `Toast.makeText(context, errorMsg, Toast.LENGTH_SHORT).show()` there, which needs the `android.widget.Toast` import. `ToastUtil.debug` would probably hide the message from real users.

A test should simulate a failed crop-ID request and check that the adapter holds exactly the outer response's content. It should also check that the other failure shows a toast with `errorMsg`.